Push notifications for new direct (user-to-user) chat messages do not work the way community chat pushes are meant to. The user message model does not fit the shared message-notification contract or its date handling. These pushes should decode, reach the JS side, and show as chat notifications with read and reply actions.

PnUserChatMessage declares its fields as plain vals and types sentAt as java.time.LocalDateTime. MessagePushNotification now takes the raw message fields as abstract members: messageId, messageText, serverMessageId, sentAt as kotlinx.datetime.LocalDateTime, imageAttachments, senderName, senderAvatar, channelId and channelName. Its older display properties such as chatId, message and dateTime become getters built from those fields. PnCommunityChatMessage already overrides these fields and is moving sentAt to kotlinx.datetime too. The user model probably implements the same interface, so it fails to satisfy the contract. LocalDateTimeSerializer is also probably written for the kotlinx type, not java.time.

I'll switch the import to kotlinx.datetime.LocalDateTime and mark the matching constructor properties as override. senderId, cid, channelType and userId (read from entity_id) stay as model-only fields. I'm not re-declaring the derived display properties per model, so both models share a single mapping. The interface's action-building call also changes, so that needs a check.

A Robolectric test should pin down the whole path. It delivers a NewDialogMessage data map to the manifest's FCM service and checks that exactly one push event reaches JS with messageText intact. It then checks that one notification is posted on the NewMessages channel, with a MessagingStyle conversation title of "Weekend trip", text "See you at 7 + 2 photos", sender "Ann", and "Mark as read" and "Reply" actions.